The result page class keeps the TributeCupPrizeView it renders in a property called `state`. That name is misleading. The object is the prize view itself: its title, headline, subtitle and highlighted flag. It is not Compose state, and next to the `remember(state)` calls it reads as though something reactive were being remembered. Please rename the property so it says what it holds, and update the comments that mention it. Rendering must not change at all: same texts, sizes, paddings, button row and remember keys. This is a readability fix only.

ResultPage takes a TributeCupPrizeView and an index, and its `compose` switches on the index. Index 0 builds the full page: a VStack whose content is a TributeSheetAction remembered on the prize view, given an infinite frame and the background colour. Index 1 lays out the column. It shows a MatchReplayView with the uppercased title, then headline, subtitle and the fixed transfer sentence between two spacers, then an HStack button row. Any other index lays out the centred "Weiter" card. Every branch reads its data from the constructor property, which is currently called `state`.

The trouble is only the name. In a Compose context, `state` suggests a MutableState or some other observable holder. So `remember(state) { TributeSheetAction(state, 0) }` looks as if it remembers against reactive state, when it really keys on the view object that was passed in. The comments make it worse by saying the content is rebuilt "only when state changes". Anyone maintaining this could wrongly expect recomposition driven by a state holder. The type is a view, so I'll name the property `view`.

I'm renaming the property everywhere rather than adding a second accessor or a local alias inside `compose`. An alias would leave the public name misleading. Keeping both names would make two ways to reach the same object. This is a plain mechanical rename: every `state.title`, `state.headline`, `state.subtitle` and `state.highlighted` read becomes the same read on `view`. The remember keys and the TributeSheetAction arguments follow. The comments that talk about keying on state get the same wording change so they stay accurate. Their meaning stays the same: the content object is rebuilt only when the view changes and is reused across recompositions.

Nothing else in the branches changes. The font sizes of 30/20, 52/32 and 22/15 stay. So do the top paddings of 24/14, the bottom padding of 32/20 on the button row and the card widths of 260/200, all selected by `highlighted`. The subtitle still falls back to an empty string when it is null and stays at a line limit of 1 with a scale factor of 0.6. Remember identity is unchanged too, because the key is the same object under a new name. So there is no recomposition difference.

The property is a public `val`, so any code outside this class that reads `resultPage.state` or builds it with a named argument `state =` would stop compiling. I still need to search the project for such uses, most likely around TributeCupPrizeView and TributeSheetAction, and update them. Positional construction like `ResultPage(x, 0)` is unaffected. The other class's own parameters may also be called `state`, but that is a separate naming question and I'll leave it alone here.

There is no behavioural change to test. The useful check is that the project builds after the rename and that the result page renders the same for both `highlighted` values. That means the same title, headline, subtitle, fixed sentence and button width. If there is a snapshot or UI test for this screen, it should pass unchanged. That confirms the rename touched nothing but the name.